The group menu's join and quit actions still read the logged-in user id through the app's old accessor. Every other screen is moving to the app's current user-id accessor. This listener should read the same value, so user "3" keeps getting the alert dialog instead of joining or quitting.

Today the click listener reads BookShareApp.getInstance().getLoginUserId() in two places. When menuMode is 0 it compares the id with "3" and calls showAlertDialog, and otherwise calls joinGroup. When menuMode is 1 it does the same check but calls exitGroup. The app class is moving callers to getUserId_2, though the reason for that name is unclear. The group chat listener, group creation, nearby users and books, profile books and collect fragments are all switching at once. If this listener stayed on the old accessor, it would probably stop compiling or read a different value from the rest of the app. So I only swap the accessor in both branches and keep the "3".equals(...) form and the branch logic as they are.

Because the constant sits on the left, a null or empty id still falls through to joinGroup or exitGroup, just as it does now. I should check that getUserId_2 returns the same login id that getLoginUserId did. A test should confirm two things for both menu modes: id "3" shows the alert dialog, and any other id calls joinGroup or exitGroup with activity.groupId.